In the favourites screen, the level a player taps is kept in a field named `Temp` on the group object. The activity then reads that field to start the level and clears it afterwards. The name tells readers nothing about what the field holds. It should get a name that says it is the favourite level the player picked, and game behaviour should not change.

Today `Group` declares `Temp` next to `favourlevel`, `PathA` and `PathB`. When a favourite's play button is touched, `Group` sets `Temp` to `favourarray[i]`, and `PathA`/`PathB` to that entry's paths. The activity reads `renderer.root.Temp` in several places. The confirm dialog's positive click copies it into `mLevel` along with the paths, then resets and zeroes it. The other button loops over the first 10 entries of `favourarray` looking for a match. The no-dialog branch copies it to `mLevel`, resets, and zeroes it. So `Temp` is not scratch data at all: it is the chosen favourite level, and 0 means none is chosen.

I'll rename it to `chosenFavourite` in the declaration, in the touch handler, and at every read and write in the activity. I'll keep it as a plain field rather than adding accessors, which matches how `PathA` and `PathB` are used. The 0 sentinel stays the same. I should search for any other uses of `Temp` so none are left behind. A test should tap a favourite and check that the matching level starts and the field goes back to 0 afterwards.